Running pair-and-start a second time while the engine is already up should restart it cleanly. Afterwards exactly one engine, the one whose PID is recorded in the engine's pid file, should serve the port and answer health checks with the current token. Today the test only covers a fresh start.

The existing test in TermuxJobsTest pairs once. It checks the output for "on 127.0.0.1:$port" and the model line, and checks that the token under .evsatra-engine is 64 characters long. Nothing covers the common case where a user pairs again while the engine is still running. A restart can go wrong in a few ways: the old process stays alive next to the new one, the new one fails to bind, or engine.pid points at a process that no longer runs. I want the test to call pair() again right after the first run and assert "OK: paired and running."

Checking the output string alone isn't enough. The test also needs to hit /health through EngineClient, using the token re-read from disk, because re-pairing may rewrite the token. Then it should list every process whose arguments contain the port and assert that this list equals exactly the single PID read from engine.pid. That catches an orphaned old engine as well as a stale pid file. Whether the restart logic itself already behaves this way still needs a look.